The recorder screen has several problems. Finishing a multi-segment recording merges the segments on the UI thread, so the screen freezes behind the wait dialog. A failed merge should come back as a failure with no video path. Two quick taps on capture can start two recorders. Going home while recording and coming back leaves the state out of step with the released recorder and the preview black. Resuming when the recorder cannot be prepared should end the session cleanly instead of going on. Each of these should be fixed and covered by tests.

Today, with more than one segment, RecordTimerListener shows a ProgressDialog, calls VideoMerger.mergeVideos inline and dismisses the dialog, all on the UI thread. The dialog can never draw, and the activity finishes right after. If mergeVideos throws, the IOException is only printed. By then activity.outputPath already points at the new output file, so the caller probably gets a path to a file that was never properly written.

I want to move the merge into an AsyncTask. doInBackground does the merge and nulls outputPath on failure. onPostExecute dismisses the dialog, sets result 402 with whatever outputPath holds, and finishes. The listener then has to return early, so the single-segment path below it does not also run. The existing merge test has to change with this: right after the ok tap, the latest dialog is showing and the activity is not finishing yet. Then I wait until isFinishing and check that the dialog is gone. After that I keep the old checks: code 402, a fresh path, and 15 samples in the merged track. For the failure case I open a second activity, start recording, then pause, resume and pause again without writing the segments. Its merge must fail, and the result must be 402 with a null videoFilePath.

The double start comes from RecordTask setting state to recording inside doInBackground. Until that task runs, state stays prepared, so a second tap launches a second RecordTask. The code could guard with a flag, but the switch already ignores unknown states. Setting state to resume in the prepared case means later taps fall through, with no extra field needed. The recording state then moves to onRecordStarted on the UI thread, only once the recorder has started. The test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, taps twice, and runs the queued tasks. It then idles the main looper and checks that videoPaths has exactly one entry.

For leaving while recording, onPause releases the recorder but leaves the state as recording. On return a tap would pause a recorder that no longer exists. I would rather reuse the capture click to pause when state is recording and mediaRecorder is non-null, which keeps the segment. The null check matters because after the 15-second end the state stays recording while the recorder is already gone. On return, surfaceCreated reopens the camera through prepareCamera but never restarts the preview, so I add startPreview there. The test drives pause and stop, then calls surfaceDestroyed itself. It then drives restart, start and resume and calls surfaceCreated. After that the camera must be previewing, and a capture tap must leave the recorder in STATE_RECORDING with two paths recorded.

The pause case calls prepareRecorder and ignores its boolean, then starts the recorder anyway. It should finish the activity when prepare fails, the same as RecordTask already does. To test this I need a recorder that cannot be prepared. A shadow of MediaRecorder extending ShadowMediaRecorder, with a static busy switch that makes prepare throw IllegalStateException, is the lightest option. I install it through @Config on this one test. The test pauses, sets busy, taps again, and expects isFinishing.

The surface callback has to come from the fake surface holder's registered callbacks, since Robolectric does not fire surface events on lifecycle changes. I also need imports for Dialog, MediaRecorder, Looper, SurfaceHolder, ActivityController, the annotation types, ShadowDialog, ShadowPausedAsyncTask and ArrayList. The test reads rec.surfaceView, rec.camera, rec.mediaRecorder and rec.videoPaths directly, so those fields probably need to be reachable from the test package. That still needs a look.